The order list tests are unreliable. For the "all orders" tab (status 0), the list helper returns the activity without waiting for any order rows to load. The test then waits for the text "付款" itself. For the other tabs, it only checks how many right-hand buttons there are, not what they say. I want every tab to wait until rows are actually present, and each status tab to show the expected right-button label.

Right now `list` builds `OrderListActivity` and, only when `status > 0`, calls `Screen.await(a, RIGHT[status])` to wait for that tab's label. Status 0 gets no wait at all, so `listsByStatusWithTheirActions` has to patch over that with its own `Screen.await(all, "付款")`. The per-status loop then asserts just one `btn_right` via `size()`. That means a row whose button shows the wrong text still passes, and the label check is really hidden inside the helper's wait. I would rather have `list` wait the same way for every status. I'll make it wait on a structural signal, at least one `R.id.btn_right` under the decor view, through `Stand.await` with a condition. `a` has to become final so the anonymous `Condition` can capture it.

Once the helper waits generically, the extra await on the all-orders tab in the test is redundant, so I'll drop it. The loop then asserts the actual label: it reads the text of `Screen.one(root, R.id.btn_right)` and compares it with `RIGHT[status]`. `Screen.one` probably also fails if more than one button matches, which keeps the old "exactly one" intent. The test should pin down, for each of statuses 1–4, the title, the single right button's label, and the "合计" total.